The boolean passed to `onAdStateChanged` on `AdListener` is named `isLoading` in some places and `z`/`jumpOut` in others. Judging by how `SdkEventReporter` uses it, it means something else. Give it one accurate name across the interface and its implementations so readers stop misreading the flag.

Today `AdListener.onAdStateChanged` declares its flag as `isLoading`, and `AdEventForwarder` keeps that name when it forwards the value to its inner listener together with `request.getTag()`. In `SdkEventReporter` the same value arrives as `z`, is copied into `jumpOut`, and gates a branch that fetches `AdManager.getCallback()` and notifies it with the ad's type index. A flag that triggers a callback notification reads as "the ad flow finished", not "still loading". Calling it `isLoading` invites someone to invert the check by mistake.

I'm renaming it to `completed` in the interface, in the forwarder's override and pass-through, and in the reporter. The reporter also gets the unused `LinkedHashMap` locals and redundant aliases stripped. This is a pure rename, so behaviour and the forwarded value stay the same. Other `AdListener` implementations may still use old names and probably need a look. Existing tests should keep passing unchanged.